In ListViewWithTitle, two local variable names are misleading. The result of findViewWithTag(adapter) is called "tag", but it is the view carrying the tag, not the tag. The title bar's vertical padding is called "dpToPx", which names the conversion rather than what the value is for. Renaming both would make the code easier to read, with no change in behavior.

When an adapter is set, the code looks up a view with findViewWithTag(adapter) and stores it in a local named tag. It then reuses that view if it is a RecyclerView and otherwise builds a new one with a SpacedDividerDecoration. The name is confusing because the tag is the adapter itself, which the nearby comment points out. I'll rename the local to taggedView and update the instanceof check and the cast to match.

In the title bar setup, the 10dp value converted by ScreenUtil.dpToPx is stored in a local also called dpToPx, so it reads like the method. I'll call it verticalPadding, since it is passed as both the top and bottom padding in setPadding. Both locals are scoped to their methods, so nothing outside needs to change. The logic, the lookup and the padding values all stay the same. A test would only need to confirm that an equal adapter still reuses its RecyclerView and that the title bar padding is unchanged.